The Robolectric test classes for sign-in, settings, the Mine tab and WeChat login each carry their own private copies of the same small helpers: typing into a field, waiting for the next activity and checking which one it is, following a settings row into its screen, and a per-test setup that touches the fake server (and in some classes clears EventBus sticky events). The copies drift and bloat every test. I want these shared so that each test reads as the user journey alone, and so that the tests still pass and check exactly what they check today.

Today the sign-in test class has a private `type(Activity, int, String)` that casts the view to EditText and sets the text. It also has `awaitNext`, which polls `shadowOf(a).getNextStartedActivity()` through `TestApi.await` and then asserts the component class name. Its `setUp` calls `TestApi.server()` before resetting the stored uid and token. The settings test has the same `type` and a void `awaitNext`, plus a `follow` helper that clicks, reads the started intent, and builds the next activity from it. The Mine and settings classes also clear EventBus sticky events in both setup and teardown. None of this is specific to any one screen, so the right home is the shared TestApi that every class already leans on for `click`, `await`, `texts` and `server()`.

I will give TestApi the shared versions: a `type`, and a `next` that waits for the started activity and hands back its intent. The sign-in test uses that intent for onboarding and the profile form. I will also add `follow`, a `root(activity)` in place of `getWindow().getDecorView()`, and an `awaitToast(text)` in place of the hand-written lambda comparing `ShadowToast.getTextOfLatestToast()`. Making them static on TestApi fits the way the tests already call it, and it is simpler than a base test class, which would force the classes into an inheritance chain they don't otherwise need.

The awkward part is the setup. Dropping the `TestApi.server()` call from `setUp` is only safe if the fake server is up, and its address is known to the app, before any activity is built. Some tests build LoginActivity or RegisterActivity and click before they ever call `server()` themselves. `registerPasswordsMustMatch` only reaches it in its final assertion, and `loginCodeMustBeDigits` never calls it at all. So I need to look at how TestApi brings the server up and make sure it happens once per test regardless of who calls first, probably through a runner or application hook rather than lazily on first use. The EventBus sticky clearing that the settings and Mine classes lose needs the same treatment, so sticky events from one test do not leak into the next. The WeChat package install moves behind a TestApi call for the same reason.

In the guard test, the current code reads `getNextStartedActivity()` right after the click and asserts the class name. Switching that to the waiting `next` should not change the outcome. If the intent is already there, the first poll finds it and the assertion is the same. The one behavioural difference is that a missing intent now shows up as an await failure instead of a null pointer, which is a clearer failure.

Nothing outside the test sources should need to change. Within SignInTest the now-unused `Activity` import goes away, and the blank line before the class comment can go too. The other test classes lose their own imports of Intent, TextView and the PictureSelector types as their copies disappear.

The check here is the existing suite itself. Every scenario should keep the same assertions: the uid after registration, `home` equal to 1 on the profile form, the "保存成功" and "密码修改成功" toasts, the old password being rejected with "密码错误" and no next activity, and the guard dialog leading to LoginActivity and closing. The suite should pass when run in full as well as test by test, which is what shows the shared setup really runs before every test.